The product-list filtering tests check filters against the stub server, but nothing covers the product-opened event. When a fan taps a product card on the list (C17), the listing's attributes should reach the server as that event. We want a test that taps a card and confirms the server records exactly that product as opened, so a regression in this analytics path is caught.

The class covers C3 only. It boots the app under PhoneStartRunner, opens ProductListActivity against the stub server and checks which listings appear. The click event goes out through WorkManager, not directly. I plan a test that builds the listing intent for KITS, waits for listings, lays out the RecyclerView and clicks the first child that has a productCard view. It then waits until StubServer.shared().productsOpened() holds a single entry whose "klevu_productId" equals the first listing's productId. Comparing with a one-element list also checks that no duplicate or stray event has arrived by the time the check passes. The class doc needs to mention C17 as well.

The risk is that the work never runs. WorkManager only runs work in the app's default process. Robolectric leaves applicationInfo.processName null, so WorkManager probably treats the app as another process and the event never arrives. A real phone names the process after the package when the manifest gives none. So I will give PhoneStartRunner a defaultProcess step, run next to freshCompose through the sandbox class loader, that sets processName to packageName. Doing it in the runner, not inside this one test, keeps every booted-app test in the same process state a phone has. Using awaitUntil, not a one-time check, allows for the work running asynchronously.